The withholding feature's data-binding mapper is out of step with its layouts. Only the year-selection fragment and the withholding fragment still use data binding. The activity, the matchings fragment and the three list-row layouts now use plain view binding. The mapper still registers all seven layouts and refers to binding implementation classes that no longer back them. It also cannot turn a BR id into its name, even though the remaining layouts bind a `viewModel` variable. The mapper should cover exactly the two data-binding layouts and should answer BR-name lookups, so the module builds and binds correctly.

Today `DataBinderMapperImpl` knows seven layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each resource id to a `LAYOUT_…` constant. `getDataBinder` switches on that constant and builds the matching `…BindingImpl` when the view's tag equals "layout/<name>_0". A known layout with any other tag throws an `IllegalArgumentException`, and an unknown layout returns null. `InnerLayoutIdLookup.sKeys` holds the reverse mapping from tag string to layout id. That list still includes `withholding_activity_withholding`, `withholding_fragment_withholding_matchings`, `withholding_item_selection_withholding_year`, `withholding_item_withholding_company` and `withholding_item_withholding_matching`. Those five layouts are now ordinary view-binding layouts. Their binding classes, such as `WithholdingActivityWithholdingBinding` and `WithholdingItemWithholdingCompanyBinding`, implement `ViewBinding` and inflate and bind themselves. `WithholdingMatchingsFragment` simply calls `WithholdingFragmentWithholdingMatchingsBinding.bind(view)`. The mapper still imports and constructs `…BindingImpl` classes for them, and those classes have no place in a view-binding setup.

The fix is to shrink the mapper to the two layouts that really are data-binding layouts: `withholding_fragment_select_withholding_year` and `withholding_fragment_withholding`. I drop the five imports, their entries in `INTERNAL_LAYOUT_ID_LOOKUP`, their `case` blocks in `getDataBinder`, and their tag entries in `InnerLayoutIdLookup`. I considered keeping the entries and stubbing the impl classes. That would leave a mapper claiming layouts that nothing binds through `DataBindingUtil`, and it would keep the "known layout, wrong tag" throw live for views that never carry a data-binding tag. Removing them means a lookup for those layouts falls through to the null path, and that matches how they are used now.

The `LAYOUT_…` int constants for the removed layouts are probably declared higher in the class, and they need a look so that unused ones go too. The `SparseIntArray(7)` and `HashMap(7)` sizes and the comment mentioning 7 stay as they are. They are only initial capacities, so correctness does not depend on them. The comment in `collectDependencies` about a capacity of 10 concerns dependency mappers, not layouts, and is untouched.

Separately, the mapper has no `convertBrIdToString`. The data-binding runtime uses it to name binding variables. `SelectWithholdingYearFragment` sets `viewModel` and `lifecycleOwner` on its binding, so `BR.viewModel` has to resolve. I add the override backed by a small static `InnerBrLookup` `SparseArray` holding `BR._all` as "_all" and `BR.viewModel` as "viewModel". An id that is not in the table gets null from `SparseArray.get`, which is the expected answer for "unknown here", so no extra handling is needed.

Other files change with this. The view-binding classes currently reference `R$id` and `R$layout`, a form whose origin is unclear. They should use the fully qualified `jp.co.lanrerix.feature.withholding.R.layout` and `R.id`, which is the same style the mapper already uses. Any remaining code that inflates the five layouts through `DataBindingUtil`, or that expects `…BindingImpl` types, probably needs a look so it moves to the plain binding classes. The fragments that read navigation arguments, such as through `WithholdingFragmentArgs.fromBundle`, are independent of the mapper.

A test should pin down four things. Each of the two remaining layouts, with its correct tag, yields its `…BindingImpl`. A wrong tag on either layout throws with the "The tag for … is invalid. Received: " message. Each of the five removed layouts now gives null from `getDataBinder` and no id from the tag lookup. Finally, `convertBrIdToString(BR.viewModel)` returns "viewModel", `BR._all` returns "_all", and an unrelated id returns null.